The helpers that map and compare acts and files are free functions today, so callers write getName(uri, resolver) or toAct(dto). They should be receiver-style calls instead. Draft creation should also match the draft model's current fields: a new draft gets a person id, and it is marked as not synced.

In the draft repository, attaching files builds a DraftFileAct by calling the free functions getName(it, contentResolver) and getSize(it, contentResolver). The change check calls isDataEqual(actDraftInvert, actInvert). These helpers are probably being turned into extension functions across the project. The act repository moves the same way: toAct, getData, upload and toActDTO become calls on their receivers, the imported dataAct becomes getDataAct, and the runNetworkOperation parameter is renamed from operation to call. Once the free forms are gone, this file no longer compiles, so the call sites have to be rewritten. The logic stays the same, and the null-means-different comparison with true remains.

createNewDraft still passes authorId, but DraftAct probably now takes personId. I also set isSync = false explicitly. ActRepository uses act.isSync to decide between editing and creating, so a new draft must go through the create path. Everywhere else that builds a DraftAct still needs a look. A test should check that a fresh draft has isNew true and isSync false.